The user profile credits header crashes when the balance it receives is missing or is not a number, because parsing it throws and nothing handles the error. A bad balance value should not take the screen down; the amount should just show as blank.

Right now bindHolder in UserProfileCreditsHeaderRenderer passes getBalance() straight to Float.parseFloat and hands the result to UiUtils.formatCurrency with "$". The existing comment admits it: a non-numeric string throws NumberFormatException, nothing catches it, and binding the row fails. A null balance also throws, since parseFloat rejects null as well. So any bad value from the backend takes down the whole view instead of one label.

I want to keep the change inside the binder. I'll read the balance once, default the formatted text to an empty string, and parse only when the balance is non-null, catching NumberFormatException and leaving the text empty. Checking for null explicitly makes the null case clear. Catching the specific exception, not Exception, keeps unrelated failures visible. Showing a blank amount seems better than a made-up "$0.00", which would look like a real balance. Tests should cover a valid numeric string, which is still formatted, plus null, an empty string and text like "abc", all of which should set empty text without throwing.